On Android 10 and newer, getDeviceUniqueID crashes for apps without privileged access. This happens even when READ_PHONE_STATE is granted, because the reads for the device identifier and SIM serial now throw. The method should return an ID on every Android version and not crash.

Today getDeviceUniqueID checks only whether READ_PHONE_STATE is granted. If it is, the method reads the telephony device ID and SIM serial into wtm_id and wtm_sim. From Android 10 (API level Q), those TelephonyManager calls throw for normal apps even with that permission, so the method crashes instead of building the ID. I could wrap the reads in a try/catch. But the failure is certain on Q and above, so catching it only hides a known platform rule. A plain SDK_INT < Q check, added in the same condition as the permission check, makes that rule clear. I need import android.os.Build for it.

On Q and newer, wtm_id and wtm_sim stay empty strings, and ANDROID_ID is the only part that varies between devices. I'll update the comment above that read to say so. One catch: on a device that upgrades to Q, the computed ID changes, because the telephony parts drop out. Any stored ID tied to the old value probably needs a look. A test should check that on API Q or higher the method returns without throwing when the permission is granted. It should also check that below Q, with the permission granted, the telephony values still feed into the ID.